The wealth screen fragment does not behave like a normal Fragment. Its lifecycle overrides and context lookups use short, unclear method names (d, j, r) instead of the standard Fragment callbacks and accessors. Its project-list requests also build parameters through a different CommonParams helper than the other screens use. Because of this, setup, teardown and requests may not run at the right points, and the class does not match the home and "my" fragments. The wealth list should load, refresh and release its views through the standard Fragment lifecycle, like its siblings.

Right now WealthFragment overrides d(Bundle) to call initData, initView and then smartLayout.p(), and overrides j() to call ButterKnife.unbind. Everywhere it needs a Context, including the WealthListAdapter, ProjectDetailActivity.start and both ApiRequest.Builder calls, it calls r(). The names are unclear, and nothing in this class says they line up with onActivityCreated, onDestroyView and getActivity. If they don't, the whole screen fails to initialise or leaks its bindings. The two getProjectList calls also go through CommonParams.build(map). HomeFragment and the new affiche list already use CommonParams.withCommonParams for the same HomeApi and AfficheApi calls, so build is the odd one out.

I'll rename the overrides to onActivityCreated and onDestroyView, keep the super calls and bodies as they are, and replace every r() with getActivity(). I'm choosing the real lifecycle names over keeping the short aliases on BaseFragment because HomeFragment and MyFragment are moving the same way, including onResume in place of h() and getChildFragmentManager in place of v(). A single, conventional pattern is easier to reason about. For the parameters I'll switch both the new-lender query and the paged query to withCommonParams, so every getProjectList request adds the common fields the same way. I still need to check that BaseFragment no longer declares abstract or final versions of the old names that would clash.

One edge case: getActivity() can return null if a request callback or a click arrives after the fragment is detached. That risk probably already existed with r(). Unbinding in onDestroyView also means the list callbacks shouldn't touch bound views afterwards, which is worth checking. A test should pin down three things. initData and initView run once when the activity is created, and the refresh starts. Both project queries send start, limit and isNewLender along with the common parameters. Views are unbound when the view is destroyed.